The add-doctor screen (AddPeerActivity) keeps its own copies of the location-loading handler and of the contact-search reply handling. Meanwhile NearListHandler only accepts NearListViewActivity. Both nearby screens should share one location-dialog handler, so their behaviour cannot drift apart and duplicate code goes away.

NearListHandler is typed to NearListViewActivity. It keeps that activity in a final field and, on the main thread, drives the loading dialog around a location request. AddPeerActivity does the same job through its own AddPeerHandler, so the two screens carry parallel code. To let AddPeerActivity build a NearListHandler(this), I widen the constructor parameter and the field to PublicActivity, which both screens extend. I note in the Javadoc which screens use it. I also need to check that the handler's message handling only calls methods PublicActivity exposes. If it uses anything specific to NearListViewActivity, that part needs a cast or has to move into PublicActivity.

At the same time AddPeerActivity switches to NearListHandler and uses NearContactsCallback for contact_getContactsByCondition.action, replacing ConditionContactsCallback. That callback's Javadoc says the reply is a JSON array of contacts for both searches, with an empty body meaning an empty page. The now-unused AddPeerHandler and ConditionContactsCallback can probably be deleted, but I should search for remaining references first. Tests should confirm that both screens show and dismiss the dialog correctly around location, and that the condition search fills the list.